The pricing plan card code, and several other UI files, build their modifiers, shapes and colours through helpers with unclear short names (for example qg8.h, qg8.f, bh0.s, uy7.a, j63.M, yv2.p, g72.b). Elsewhere the same code uses readable calls such as SizeModifiers.size and DrawModifiers.background. This mix makes it hard to see what height, clip, border or colour a card, chip or spacer actually gets. I want these call sites to use the descriptive equivalents throughout, with rendering and recomposition behaviour left exactly as they are.

The card composable builds its button background from a 60-unit height, a clip to a shape named only uy7.a, and a fill of either BADGE_COLOR or g72.b over kd3.h. The card body is a background painted through j63.M, followed by two borders through yv2.p: 1.0 in CARD_BORDER_FAINT and 0.5 in CARD_BORDER_SUBTLE. Spacers use qg8.h and qg8.t, the chip row uses qg8.f, the feature icon offsets through hh.E, and the progress indicator starts from zu5.a. Right beside these sit readable calls like SizeModifiers.padding, SizeModifiers.size, DrawModifiers.background and RectangleShapeKt.getRectangleShape. Nothing is wrong at runtime. The cost is that anyone reading the layout has to look up each short helper to learn that it means height, width, fill-max-width, clip, border or a colour constant.

I will map each unclear helper to the named wrapper it corresponds to. qg8.h becomes SizeModifiers.height, qg8.t becomes SizeModifiers.width, and qg8.f becomes SizeKt.fillMaxWidth. bh0.s becomes ClipKt.clip. uy7.a is probably the circle shape, so it becomes RoundedCornerShapeKt.getCircleShape(). j63.M becomes DrawModifiers.background, yv2.p becomes DrawModifiers.border, and hh.E becomes the masked SizeModifiers.padding overload. g72.b becomes Color2.BLACK, kd3.h becomes RectangleShapeKt.getRectangleShape(), and zu5.a becomes Modifier.Companion. I am choosing the wrappers the file already leans on, rather than inventing new helpers or calling Compose directly at some sites and not others. That keeps one vocabulary across the file.

The main risk is argument order and defaults. I will check that background keeps (modifier, color, shape), that border keeps (modifier, width, color, shape) with 1.0 wrapping inside 0.5 exactly as now, and that the icon padding keeps the 0, 2, 0, 0 values with mask 13, so only the top inset applies. The chip background must still fill with RectangleShape on top of a circle clip at height 34, switching between SELECTED_COLOR and HOVER_OVERLAY_COLOR on mq4.d(dto.id, selectedPlanId). The card's padding of 36 on three sides and 68 at the bottom stays as it is. Any equivalence I have not confirmed against the helper's body, such as uy7.a being the circle shape or kd3.h being the rectangle, needs a check before I rely on it.

Nothing in the composer bookkeeping should move. The group keys passed to b0, the changed masks like 438 and 56 on the progress indicator, and the lambda invalidation checks all stay put. The enabled rule, which turns every button off while loadingPlanId or pendingPlanId is set and keeps the current plan's button off, also stays. Renaming the modifier builders must not shift any slot or mask.

The same helpers appear in other UI files, and those get the same treatment so the names stay consistent across the project. In the brief card UI, qg8.f and qg8.h become fillMaxWidth and height. In the connector authorization sheet, g72.b becomes Color2.BLACK and hh.C becomes paddingSymmetric. In the task UI, g72.e becomes Color2.WHITE and uy7.b(20) becomes a rounded shape of radius 20. Further files probably use these helpers as well and need the same sweep. Comments that still name the old identifiers should be updated where I find them.

Testing should pin down that nothing visible changes. Screenshot tests of the pricing card in its current-plan, loading and pending states, and of the chip row with and without a matching selectedPlanId, should match the current output pixel for pixel. A recomposition test should confirm that clicking a chip or a plan button still rebuilds only the lambdas it rebuilds today.